The merchant "find password" step-two screen no longer fits the shared base activity, view, toast and error helpers, which have been renamed across the app. Its callback method also no longer matches what the presenter invokes. The screen should build again and behave exactly as before. It should reject an empty or hint-only field silently, toast when the two passwords differ or the password is weak, and send the reset request with the account and code from step one. On success it opens the success screen, and on failure it shows the server error. Merchants cannot finish a password reset without it.

This activity validates two password fields and then calls `resetPassword` on its presenter. It sends the account and code taken from the intent extras, the "MERCHANT_SECURITY_PWTCVALID" type, an order-type value and the first field's text. It does all this through helper names that the shared layers are moving away from. Those names are `requirePresenter`, `ViewExtKt.getTextString` and `isEmptyOrHint`, `ToastExtKt.showToastRes`, `setTitleColor`, `OrderType.Companion.getValue()`, `PassSuccessActivity.launcher.start` and `ErrorExtKt.Companion.showErrorWithDefaults`. Its result handler is still `onTextResult`. The sibling screens, `FindPassThreeActivity` and `RegisterTwoActivity`, are switching to `isEmpty`, `getString`, `toast`, `setTitleTextColor` and `PassSuccessActivity.launcher.launch`. So this file is probably the remaining one that breaks the build.

The cause is purely naming drift. The behaviour should not move, so I am doing a one-to-one rename at every call site. I am not reworking the validation flow. The other screens suggest an alternative: `FindPassThreeActivity` collapses the checks into one toast at the end via `ToastExtKt.toast(this, id, LENGTH_SHORT)`. Restructuring this screen that way would change nothing for users and would widen the change, so I keep the early returns. I am calling `ToastExtKt.toast$default(this, id, 0, 2, null)`, which keeps the same defaulted-argument shape that `showToastRes` had, with the 0 and the 2 mask left as they are.

Several identities need care. The order type becomes `OrderType.T.getValue()`, matching what the new step-one screen passes to `validatePasswordReset`. Both steps then agree on the value, which matters if the server ties the code to the type. The error path goes through `RequestCallback.RequestCallbackKt.showErrorWithDefaults`, with the same argument list as before. That requires swapping the `ErrorExtKt` import for `RequestCallback`. The `TextCallback` interface presumably now declares `onPasswordReset(BaseBean<String>)`. I still need to confirm that in that interface and in `PasswordResetPresenter`. If I renamed only here, the `@Override` would fail, or the presenter would call a method that no longer exists.

For the presenter, I switch from `requirePresenter()` to `getPresenter()`, still wrapped in `Optional.ofNullable`. A null presenter therefore skips the request quietly. That is the same null handling the new step-one screen uses with its explicit check. `Objects.requireNonNull` on `ACCOUNT_KEY` and `CODE_KEY` stays, so opening the screen without the extras from `Companion.start` still throws. Step one now calls that `Companion.start` with the account and entered code, so its signature must stay put. The success branch still launches the success screen without finishing this one, and I am not changing that here.

In `checkFormValid`, the `true` argument passes through to `isEmpty` unchanged. I assume it still means "treat hint text as empty", as the comment says, but I should read the helper to be sure. Otherwise the silent-fail case for a field that still shows its hint would change meaning. The strength check still looks only at the first field, after the equality check, via `BillStatus.Companion.isStrongPassword`.

A test should pin down four things. Empty or hint-only fields return false with no toast. A mismatch toasts `register_login_pass_different`, and a weak password toasts `register_check_pass`. A valid form calls `resetPassword` with the intent account, the code, "MERCHANT_SECURITY_PWTCVALID", the `OrderType.T` value and the first field's text. Finally, `onPasswordReset` launches the success screen on success and shows the error message otherwise.